When the server does not answer while a user registers with an SMS code, the app does nothing visible. The progress dialog stays up, no message appears, and the user is left waiting. The failure should be reported instead: the dialog goes away, a toast reads "注册失败，请稍后再试", and the user stays on the registration screen so they can try again.

In RegisterActivity the request callback's onError is empty. When the HTTP call fails, for example because the connection is refused, the loading dialog `ld` is never dismissed and no toast is shown, so the screen looks frozen. The fix belongs in that callback: dismiss `ld` and show the failure toast through CommonUtils.showToast, the same helper the other outcomes probably use. The activity must not finish, because the registration did not happen. The same silent-failure pattern probably exists in the password change, profile save and logout screens, which need matching handling and their own messages.

For the test I stop the in-process BackendServer after filling in the form. That produces a real network failure, which is closer to the actual case than mocking the callback. The test then clicks register_btn and checks three things: the toast "注册失败，请稍后再试" appears, ShadowDialog.getLatestDialog() is no longer showing, and the activity is not finishing. The server is restarted in a finally block and reassigned to BACKEND.server, so that later tests, which share that static backend, still have a live server.